The progress button's label shows the raw progress number followed by "%", so it is only right when the maximum is 100. With a maximum of 200 and progress 50 it reads "50%". The label should show the share of the maximum, "25%" in that case.

Today `setProgress` stores the value in `mProgress`, sets `mText` to that raw number plus "%", and calls `postInvalidate`. Negative values return early. The method comment says anything outside 0..maxProgress is ignored rather than clamped, and that part stays. The bug is that `maxProgress` never enters the label. Any maximum other than 100 produces a misleading percentage. The comment even documents the wrong output, so I'm rewriting it to describe the scaled result.

I'll compute `mProgress * 100f / maxProgress` and cast it to int. Multiplying by a float first avoids integer division collapsing values to 0. The cast truncates, so 199 of 200 reads "99%", and only the full maximum shows "100%". That seems right for a progress label.

A `maxProgress` of zero would divide by zero, and in float that gives NaN or Infinity rather than an exception. Its setter still needs a look to confirm it only accepts positive values. Drawing probably still uses `mProgress` against `maxProgress` for the bar, so only the text changes.

Tests should pin down three cases: max 200 with progress 50 gives "25%", max 100 behaves exactly as before, and progress equal to the max gives "100%".